The scraped-source comparator that is meant to order results by file size actually orders them by the details' date in milliseconds, so sorting by size gives date order. It should order by each source's file size in bytes, ascending or descending.

Today DirectionalLongComparator's extractValue returns source.scrapedSourceView.details.date.millis, and its comparison casts both values to Number and compares their longValue, negating the result when ascending is false. The comparison itself is sound for any long key; only the extracted key is wrong. So I point extractValue at details.profile.size and keep the sign-flip logic and the Number cast as they are. I also fix the class comment so it no longer describes the date.

The comparison method is currently named compare2. The sibling comparators are being repointed at the scrapedSourceView details too, and I probably need to rename this method to compareValues to match the PropertyComparator hook it should override; the base class still needs a look to confirm. A test should build two sources whose sizes and dates are in opposite order, and check that the result follows size in both directions and returns 0 for equal sizes.